The UI tests read the fake backend's stored state through reflection, looking up a private field by its string name. That is brittle and hard to read. Tests should reach the backend replacement's state directly, so a rename breaks the build instead of failing at runtime.

Right now NotificationsJobsTest, like AuthJobsTest and MainHomeJobsTest, gets the backend's state by calling getDeclaredField("state") on BackendServer's class. It then forces the field accessible and casts the result to State. The field name is a string, so renaming or moving the field compiles fine and only breaks when the tests run. The cast also hides the type. My plan is to read BackendServer.state directly. This probably means making that property visible to tests on the BackendServer side, which still needs a look there. It seems to be nullable, so I'll use !!. That way a test that touches it before the server is set up fails loudly at the point of use, not with a confusing error later.

With the direct access, the explicit import of backend.State is no longer needed in this file, so it goes. AuthJobsTest keeps State in its lambda signature, and MainHomeJobsTest keeps it as the declared property type. All three files should change together so no reflective access is left behind. AuthJobsTest still synchronizes on the state object, and that lock behaviour stays the same. There is no new behaviour to pin down. The existing tests passing is enough check that they see the same state object as before.